The insider hold ratio indicator exposes its display name as a static field called `name2`, which says nothing about what it holds. The wanted outcome is a descriptive name for that field, with the tech chart formula table still picking up the same localized "InsiderHoldRatio" label, so readers of the chart configuration understand what they are looking at.

In TechChartConfig the formula with id 64 (value 332, in bargainingChipGroup) takes its title from `InsiderHoldRatioIndicator.name2`. That field is a public static string loaded from the "InsiderHoldRatio" property. Its neighbours already use descriptive names such as `BigPlayerHoldRatioName` and `smallPlayerHoldRatioName`, so `name2` stands out. I am renaming it to `insiderHoldRatioName` inside the indicator. I am also tidying that class's other vague names, such as the `paramInt` arguments, `paint2` and `lineWidth3`. This config reference has to follow the rename or it stops compiling.

I considered keeping `name2` as a deprecated alias, but a public field rename is cleaner. Any remaining users would then show up as compile errors instead of lingering on. Other callers of `name2` probably exist, so I still need a project-wide search. The new name starts lowercase like `smallPlayerHoldRatioName`, not like `BigPlayerHoldRatioName`. No behaviour changes: the value, the arguments 1, 2, "3" and the array {2} stay the same. A test should check that formula 64's title still equals the "InsiderHoldRatio" property value.